Each page of the share sheet's style pager needs to show its share-card style as a preview. The preview should be the rendered card image, scaled to fit inside the card area without stretching, with the same outline and shadow the other previews use, including the notched ticket shape. Until a style's card has been rendered, the page should show a small loading spinner in the accent colour, not an empty or broken image. Without this, the user cannot compare styles before picking one.

The share sheet content already lays out a `HorizontalPager` and works out a card box in dp. What is missing is a composable that draws one style's page inside that box. The rendered output gives a bitmap, a width and height in points, and an optional ticket notch ratio. The sibling screen file provides `ShareCardPreviewShadowBox` and `ShareCardPreviewContent` for the outline, shadow and image, so I will reuse them rather than build a second shadow or shape path.

The card aspect ratio depends on the style and does not match the box, so I take the smaller of the two ratios: box width over widthPt, and box height over heightPt. That gives dp per point. I multiply both point sizes by it and pass the result as the `cardSize` modifier. The card then fits the box on its limiting side and stays centred.

Because the image uses `ContentScale.FillBounds`, getting this size right is what keeps it from stretching. I pass `focusDistance = 1f`, since these pages sit centred on their own. `stringResource(style.labelRes)` gives the image its accessibility description.

The edge case that matters is a bitmap that has been recycled. The renderer cache probably recycles old outputs, and drawing a recycled bitmap would crash. So I treat null and recycled the same way and show a 28 dp `CircularProgressIndicator` in `colors.accent` instead.

I still need to check that `ShareCardSheetContent` actually calls this page composable with the computed box size. A test should cover three things. A tall card in a wide box should be limited by height. A ticket should keep its notch shape. A recycled or missing render should show the spinner.